The coupon detail fragment's Hilt base class bounds its binding type parameter by `X1.n_2`, an unclear type. Bindings that are real `androidx.databinding.ViewDataBinding` subclasses should be usable here, as other fragment bases in the project expect, so the generic bound is meaningful and consistent.

Right now `Hilt_CouponDetailFragment` declares `DB extends n_2`, pulling the bound from `X1.n_2`. It passes `DB` straight through to `BaseFragmentWithViewModel<DB, VM>`. What `n_2` is, and whether it matches the bound `BaseFragmentWithViewModel` puts on its own type parameter, is unclear. The intended contract is a data binding class. A sibling Hilt base class for `PrivoMexFragment` is also being moved from `X1.ViewDataBinding` to `androidx.databinding.ViewDataBinding`. So the fix is to import `androidx.databinding.ViewDataBinding` and use it as the bound.

I could instead keep an alias type under `X1`, but that would keep the mismatch in place rather than naming the real library type. I still need to confirm that `BaseFragmentWithViewModel` bounds its own `DB` by the same androidx class, or the subclass bound won't satisfy it. `CouponDetailFragment` must pass a generated binding that extends `ViewDataBinding`. Any leftover references to `X1.n_2` elsewhere probably need the same treatment. The test is a compile check: the fragment and its Hilt base build against the androidx type, and the binding inflates at runtime.